The picture-card tests are brittle because they assume a fixed list layout. Setup waits only for the second list child to get a tag. The tests then fetch cards by column in that row and assume the first is "hello sun" and the second is "cat". If the list adds rows or orders the books differently, the tests poke the wrong card. The pause test also treats the continue button as proof that the download has stopped. The tests should find each book's card by its resource name, wait until the list is fully bound, and confirm that a pause has really taken effect.

Right now `card(int index)` reaches into `list.getChildAt(1)` and picks one of the three child ids by position. The first test then asserts that card 0 is SUN, and the other tests simply trust that card 1 is CAT. Setup waits until the list has more than one child and child 1 has a tag. That ties every test to one row position and one column order. Any change to how `MultiListView` lays out its header or rows, or to how the books are sorted, would make the tests act on the wrong book or fail for reasons that have nothing to do with downloading.

I want to look up the card by what it represents. I'll replace `card(int)` with `card(String res)`. It walks every child of the list, checks each of the three child ids, and returns the `PictureCardView` whose `getmResourceName()` equals the resource. Some rows, probably headers, won't contain those ids, so I skip a null `findViewById`. If nothing matches, I throw an `AssertionError` naming the resource. That makes a missing card an obvious failure instead of a null pointer later on.

Because the cards may now sit in any row, setup has to wait for the whole list to be bound, not just child 1. I'll change the condition so the last child, `getChildCount() - 1`, carries a tag. The count check stays at more than one child. This probably still depends on rows being bound in order, but it is a better signal than checking a fixed index. I could instead wait until both SUN and CAT are findable, but `card` throws when a book is missing, so using it inside `until` would need a non-throwing variant. The last-child check is simpler.

In the download test, the `assertEquals(SUN, ...)` check becomes redundant, since the lookup already guarantees it. I also want to drop the assertion that the pause button is visible right after the tap. The download can run fast on Wi-Fi against the test server, so the card may already be past that state. Waiting for `playButton` to become visible is the real check. The later assertion that `pauseButton` is gone still stands.

For the pause test, the card probably shows the continue button as soon as the pause is requested, while the download thread only stops at its next read. Checking only that the button is visible would let the test move on and assert "已暂停" and not-downloaded while bytes are still arriving. So the wait must also require `PictureBookDownloader.isPaused(activity, CAT)`. I still need to confirm that this method exists with that signature.

The mobile-data and low-storage tests only need `card(CAT)` in place of `card(1)`. Together, the tests should pin down three things: each book's card is the one acted on, download ends in the play state with the file recorded as downloaded, and pause truly stops the download before the state text and the not-downloaded check are asserted.